The Deathswapper only behaves correctly on its first use in a match. All players get pulled into the swap team. The user's move depends on who stands nearest the click spot. A second swap can move the first target again. Its sounds also go to a fixed player name. Each swap should exchange the user with exactly the picked player, every time, and the choosing animation should end once the picker is open.

Right now `DeathswapperRightclickedProcedure` has every player run "team join swap" as itself, so the whole server ends up on that team. The user is then moved with "/tp @p @a[limit=1,team=swap]", where @p resolves from the click position (x, y, z) rather than naming the user, so whoever is nearest that spot is moved. The team is never emptied, and SWAP_VICTIM holders probably keep the mark, so a later swap can pick up or move an earlier target. The playsound commands are addressed to "Dev" instead of the user. My fix keeps the existing command structure. Only SWAP_VICTIM holders join swap, the tp names the user by `m_7755_().getString()`, swap is emptied right after the tp, and victims lose the mark once they are moved. I prefer this to rewriting it as direct teleports.

The test should pin down several things. After the first swap, Alice must stand where Bob stood, and the geckoAnim tag must be empty while the picker is open. That tag probably needs its own fix in the picker's tick, so I need to check that too. Then, after waiting out the cooldown, a second swap on Carol must move Alice to Carol and Carol to Alice's recorded spot, and it must leave Bob exactly where the first swap put him.